The apps screen asks for storage and app-size figures while the view model is still being built, before the installed-app list has loaded. The size totals can then come back for a list that has not arrived yet. Sizes should be requested only once the app list is there, and again after each successful uninstall, so the totals match what is shown.

Right now the AppsViewModel constructor sets viewState and liveState to AppListState.Loading and then calls loadSizes() at once. loadSizes() subscribes to two repository sources on the background scheduler and observes on the main thread: one for the storage pair of floats and one for the total app size. Because it runs at construction, the size totals are fetched before the list they sum exists. AppsLoadedConsumer is the place where AllAppsLoaded is written to viewState and posted to liveState. So I am moving the call out of the constructor and into that consumer, right after the post. I am keeping a comment in the constructor that says where sizes are now asked for. The call after each successful uninstall stays as it is. I chose this over a view-state check inside loadSizes because the consumer already marks the exact moment the list arrives.

The repository calls are also being renamed along with other files. getStorageSpace becomes getBounds, and getAppsSize becomes getScale. I still need to confirm those names on the repository. A test should show that nothing is requested while the state is Loading. It should also show that exactly one size request follows AllAppsLoaded, and that an uninstall still triggers another.